Members below V2 have no way to start an upgrade from the member settings screen, where they set their call, text and video prices. Add an upgrade entry there that leads into the existing upgrade flow. It should appear only for members at level 0 or 1. After a successful upgrade the app should know the member's new level, so the entry disappears once they reach V2.

SetConsultantActivity currently only edits the prices in the member's extends and saves them through the listener edit-info call. The upgrade flow already exists: ApplyConsultantActivity has an upgrade mode (ACTION_UPDATE_FINISH passed as "ACT_STATE") that verifies the phone by SMS and then hands over to UpgradeVIPListenerActivity. So the simplest path is a button in the settings layout that launches ApplyConsultantActivity in that mode. Building a separate upgrade screen would be more work for no gain. I show the button only when Account's isV is "0" or "1". I compute that in onResume rather than onCreate, because the user comes back to this screen after upgrading and the button should then be gone without reopening it. The layout needs a btn_upgrade view.

That only works if the local level actually changes. UpgradeVIPListenerActivity's onSuccess currently just toasts and returns RESULT_OK. It should read data.isV from the response and write it to both Account and the cached User. This means onSuccess has to declare JSONException. A test should log in as a V1 member, tap upgrade, and go through the SMS step and the confirm step. It should then assert that the server reports isV "2" and that main's label updates. Finally, reopening member settings should show btn_upgrade as GONE.